The language-list view holder does not build. It relies on helper classes from unclear packages for colour lookup, button tinting and null checks. Its constructor runs a null check before calling the superclass constructor, which Java rejects. Clicks go through a shared listener picked by a numeric code. The class should compile against the standard AndroidX and Kotlin runtime libraries. It must keep its current behaviour: white radio tint in both checked states, the checked mark on the selected language, and the same click handling. Until then, the localization screen cannot be built.

Today LocalizationViewHolder imports ContextColors, CompoundButtonTint and Intrinsics from bare top-level packages. getRadioButtonColor builds a ColorStateList with two entries, a state value and its negation, both mapped to white via ContextColors.getColor. bind sets the text colour through ColorKt.setColor and sets the checked state by comparing selectLanguage with the item's language code. It then applies the tint through CompoundButtonTint and sets a DialogClickListener built with code 11. The constructor calls Intrinsics.checkNotNullParameter before super(binding.getRoot()), and javac rejects that on its own. The sibling holders (History, Setting, Linear, Grid) have the same ordering problem, and ColorKt and LocalizationAdapter use the same kind of unclear helpers, so I am fixing them together.

I am mapping each helper to the library call it clearly matches. Colours go through ContextCompat.getColor, tinting through CompoundButtonCompat.setButtonTintList, and null checks through kotlin.jvm.internal.Intrinsics. The super call has to come first, so the check moves after it. One edge case: a null binding now fails at the getRoot() call before Intrinsics sees it, so the exception message changes. I can accept that. For the click, I could keep the numbered DialogClickListener, but a lambda calling the handler directly is easier to read. It also matches what RatingDialog and InvalidScrambleDialog are getting. I believe code 11 dispatches to a static onLanguageClicked(holder, view) in this class. I still need to confirm that in the shared listener before I rely on it. Once that is confirmed, the DialogClickListener import can go.

A test should check three things. getRadioButtonColor returns white for both the checked and unchecked state. The radio button is checked only when selectLanguage equals the item's code. A click reaches the same handler as before. Constructing a holder with a valid binding should still work, and the adapter's onCreateViewHolder path should still inflate and bind normally.